Tapping My Borrowings is wrong in two cases. A guest is asked to log in, yet the borrowing flow still runs on with the guest's account. And when the library login is refused, nothing opens. A guest should only get the login prompt, and a refused library login should open the institution login page.

Right now `openLoginUrl` tests `AccountManager.get().isLogining()` and calls `requestLogin()`, but it never stops there. So it goes on to read `getBoundaccount()` and the type-1 account info and starts the library request anyway. The check also tests the wrong thing: whether a login is in progress, not whether the user is a guest. I want it to test `isGuestAccount()`, request the login and return at once. Then no page tied to the guest's data gets opened.

The second problem is in the request callback. After the parse attempt, wrapped in try/catch, the refused-login path ends without doing anything, and the user sees nothing. I'll end that path with `openWebPage(String.format(LOGIN_URL_FORMAT, ...getFid()))`, the same institution login page that is used elsewhere. I should check whether that call can also run after a successful login, where it would open the page a second time.

The tests should pin down both cases. As a guest, tapping `myBorrow` starts only `LoginActivity` and nothing after it. For a refused login, the request to `/opac/login` is made and a page opens whose URL carries `status=openid4`.